In `SelectPaymentProfileInvalidClientStateError$Builder.build()` the local holding the message is named `str`, which tells a reader nothing. Across these generated model and wrapper classes, names should say what a value is, so that the null checks and error text are easier to follow.

Right now `build()` copies `this.code` into a local. If that is non-null, it copies `this.message` into a local named `str`. If that is also non-null, it constructs `SelectPaymentProfileInvalidClientStateError` from the two. Otherwise it throws `NullPointerException` with "message is null!". The local's name is the only problem. It reads as an arbitrary string, and the error text already calls it message. I am renaming it `message`, which matches both the field and the exception text. This is the same clean-up going through the wrapper classes, where `str` becomes `value` to match the name given to `checkNotNullParameter`.

I keep the local instead of reading `this.message` twice. That way the null check and the constructor argument stay tied to one read.

Behaviour does not change. The order of the checks and the message text stay as they are, and so does the code branch, whose throw lies outside this edit. A test should build with both fields set, and build with a null message to confirm the "message is null!" exception still fires.